The selection cache promises a last-update timestamp that is never missing, but a fresh session has stored nothing under that key. Asking for the last update before any data has been written therefore breaks instead of reporting that no update has happened yet. The "no timestamp" case should be visible through the selection cache and through the repository's last-updated accessor, so callers can handle it. The session cache should also build again against the list-hash helper's current package and read its other cached values with their expected types.

Today the `SelectionCache` interface declares `getTimestamp()` as returning a non-null `Instant`. `SelectionSessionCache` tries to meet it with a `timestamp` property override whose getter reads `LAST_UPDATE_INSTANT_CACHE_KEY` through `cache.getValue`. Nothing guarantees that key has been written: `setTimestamp` only runs once data has been saved. So on a fresh session the lookup has nothing to return, yet the declared type claims otherwise. `SolleVelRESTRepositoryImpl.getLastUpdated()` passes that non-null promise on to its callers. The contract is what is wrong, not the read.

I'm making the return type `Instant?` on the interface, on the session cache and on `getLastUpdated()`. The alternative is a fallback value such as the epoch, but that would fake an update that never happened. The property-style override also goes: I'm writing `getTimestamp()` as an explicit function that returns `Instant?`, next to the existing `setTimestamp(instant)`. That keeps the getter and setter symmetric and makes the nullable return type explicit.

The other reads from `cache.getValue` need explicit nullable casts: the selection list, static data, dynamic data and instrument data. The getter now assigns `getValue` through a cast rather than using it bare, so its declared result is probably looser than the requested class. The casts state the intended type, with null meaning "not cached". In `getSelectionList` the existing `selections?.let` branch already expects null, so its behaviour for a missing entry stays the same. `ListHashHelper` is now imported from `app.cachefactory` instead of `app.util`. The class is the same, only its package has changed.

Every caller of `getLastUpdated()` and `getTimestamp()` now gets a nullable value and still needs a look, since each must decide what "never updated" means. This is probably staleness or refresh logic, and treating null as "needs loading" seems the natural reading. Tests should show that a new `SelectionSessionCache` returns null from `getTimestamp()`. They should also show that after `setTimestamp(instant)` the same instant comes back, and that the repository passes both cases through. A missing selection list, static data, dynamic data or instrument entry should each still yield null.